The accessor methods on the app's dependency component have names that do not match what they return. For example, viewModelProvider() returns the BaseNavigator and externalService() returns the NetworkStateMonitor. Anyone reading a call site is misled about which binding they get. The accessors should be named after the types they return, and every caller, BaseActivity included, should keep working.

Today BaseActivity gets its presenter from getAppComponent().viewModelProvider() and its network checker from externalService(). resolveLocale reads the locale through externalEvent(). All three resolve correctly, because the component matches accessors by return type. The names, though, describe nothing about BaseNavigator, NetworkStateMonitor or LocaleProvider. The component's own Javadoc has to warn that names like firestore() returning ConnectivityMonitor can't be trusted. The clean fix is to rename the accessors in AppComponent after their return types: baseNavigator(), networkStateMonitor(), localeProvider(), settingsStore() and connectivityMonitor(). Then the warning in the Javadoc can shrink to a plain statement that the return type decides the binding.

Adding aliases alongside the old names would keep the confusion alive, so a straight rename is better. The cost is that every call site of the old names must change in the same step, or the build breaks. BaseActivity is one of those call sites. Other users of domainRepository() and firestore() probably exist elsewhere and still need a look. The NewLookApplication casts stay as they are. The check that matters is mainly that the project compiles. A test could also confirm that BaseActivity still attaches the same presenter it later detaches in onDestroy.